Several standard OPC UA nodes come back as made-up string ids in the standard namespace instead of their real numeric ids. This covers JSON, XML and binary encoding nodes, placeholder instances such as ProvisionableDeviceType's ApplicationName placeholder, and paths that run through a state machine transition like ShelvedStateMachineType's UnshelvedToTimedShelved. A server will never hold those string ids, so browsing, reading or matching against them fails. Every name should resolve to the number the OPC UA standard assigns, and a path through a state, transition or cause should resolve to the node it ends on.

Right now each accessor in ObjectIdValues returns a UaNodeId. Modelling-rule paths give the rule's own node (Mandatory 78, Optional 80 and so on). Other names carry the number listed in the Eclipse Milo stack's Identifiers. When a name is not in that list, the accessor falls back to UaNodeId.string in UaNamespaces.standardNamespace, using the path text itself as the id. The header comment defends this: a string id stays distinct and can never collide with a numeric one. That is true, but the ids point at nothing. No server exposes "ContentFilterResult_DefaultJson" as a string node in namespace 0. Any client code that reads, browses or compares with these ids gets a miss or a false mismatch.

The fallback fires for whole families of nodes. These include the DefaultJson encodings (ObjectAttributes_DefaultJson, UserIdentityToken_DefaultJson, EndpointDescription_DefaultJson), all three encodings of the newer data types (JsonDataSetWriterMessageDataType, EndpointDataType, SecuritySettingsDataType, IdentityMappingRuleType and others), and placeholder or folder nodes (DictionaryFolderType's placeholders, QuantityType_ServerUnits and its ServerUnit placeholder, AlarmGroupType_AlarmConditionInstance_Placeholder). The probable cause is that the Identifiers list the generator relied on simply has no entry under these path names. The standard still assigns each of them a number, for example 15228 for ContentFilterResult_DefaultJson, 26878 for the ApplicationName placeholder, 32481 for QuantityType_ServerUnits and 16406 for the alarm condition placeholder.

I could keep the string fallback and have callers translate it, or add a lookup table at runtime. Both leave the wrong value in the API and push the fix onto every consumer. The generated accessors are the single source these ids come from, so I will return UaNodeId.numeric with the standard's number directly, in the same style as the entries that already worked.

The state-machine paths need a rule of their own. A name like ShelvedStateMachineType_UnshelvedToTimedShelved_TimedShelved is not a node with its own id. It is a transition followed by the state it points to. I will resolve such a path to the node it reaches. That means UnshelvedToTimedShelved_TimedShelved and TimedShelvedToOneShotShelved_TimedShelved both become 2932, and UnshelvedToOneShotShelved_Unshelved becomes 2930. This deliberately gives up the old promise that every name is distinct. Two accessors returning equal ids is correct when they name the same node. The header comment has to drop the "never collides" sentence and state the state/transition/cause rule instead.

The same header and the same string fallbacks appear in the sibling classes ObjectIdProvider, UaObjectIdFactory and ObjectIdFactory. Those get the same treatment, for example SecurityGroupDataType encodings, ProgramDiagnostic2DataType, CartesianCoordinates, RationalNumber and the Lldp port encodings. The accessors that were already numeric, including every modelling-rule path, stay as they are. Any caller that special-cased string ids in the standard namespace, or keyed a map assuming these ids are unique, still needs a look, because duplicates are now expected.

A test should first assert that no accessor in these classes returns a string id in the standard namespace. It should then pin several specific values across the families: an encoding (ContentFilterResult_DefaultJson to 15228, EndpointDataType_DefaultBinary to 16544), a placeholder (ProvisionableDeviceType_ApplicationName_Placeholder to 26878), and the transition paths resolving to 2932 and 2930. That last check also covers the equality of the two TimedShelved paths. Finally it should check that a modelling-rule accessor still returns 78, so the existing rule is shown to be untouched.